The delete dialogs in the chat room screen use button helpers with meaningless numbered names: AppKtChatRoom3123, AppKtChatRoom31231, AppKtChatRoom31232 and AppKtChatRoom312322. From those names nobody can tell which one confirms a topic deletion, which deletes messages for everyone, and which cancels. Please give them names that describe what they do, so the dialog code reads clearly and is safer to maintain. Behaviour must not change.

In ChatRoomDialogs, the topic-deletion AlertDialog gets its confirm button from AppKtChatRoom3123, which takes selectedTopicId, topic, chatRepository, conversation, chatTopicsVersion and topicToDelete. The message-deletion dialog uses AppKtChatRoom31231 as the confirm button when not every selected message is incoming, which is the "for all" path. It uses AppKtChatRoom31232 as the cancel button, which resets showDeleteConfirmDialog and clears selectedMessages. That cancel button renders its label through AppKtChatRoom312322. The numeric suffixes give no hint of any of this, and it is easy to mix up the "for all" confirm with the cancel button, whose names differ by a single digit.

I'm doing a pure rename to DeleteTopicConfirmButton, DeleteMessagesForAllButton, DeleteMessagesCancelButton and DeleteMessagesCancelLabel. Constructor parameters and call shapes stay the same, and so does the invoke-style call inside confirmButton and dismissButton. Each declaring file changes only its class name, and DeleteMessagesCancelButton's reference to its label class changes with it. I'm not folding these classes back into inline lambdas, even though the all-incoming branch already builds its Button inline. That would be a behavioural refactor beyond the naming problem. I still need to search the project for any other references to the old names, for example in previews or other dialogs. There is no logic change to test. The check is that everything compiles and that both dialogs still delete and cancel as before.